The pull-to-refresh setup in the private-message chat fragment is hard to follow. It calls the refresh layout through single-letter methods such as a(), n(), f() and c(), and through types with unclear names. Nobody reading it can tell which call sets the header, which turns off load-more, or which ends the refresh animation. I want the same behaviour stated in the refresh library's own named API: a header with no background, load-more off, pull loading older history, and the layout released on every exit path. Other screens that use the same layout need the same treatment.

Today the fragment builds a ClassicsHeader and clears its background. It passes the header to smartRefreshLayout.a() after casting it to ub4, calls n(false), and registers an anonymous fc4 whose onRefresh takes a wb4 and calls loadMessages(true). Every exit from the load ends with f() and then c() behind a null check on smartRefreshLayout. That covers the no-network branch, the empty-mLastId shortcut, onComplete and onError. The behaviour works. The problem is that none of these names say what they do, so checking the "every exit path" promise means guessing what f() and c() mean.

What I need is to map each call to its named counterpart. a(header) becomes setRefreshHeader, n(false) becomes setEnableLoadMore(false), and a(listener) becomes setOnRefreshListener. f() becomes finishLoadMore and c() becomes finishRefresh. The unclear types become RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. I could have wrapped the paired finish calls in a small helper, since they repeat four times. I'm keeping the direct calls instead, so the change stays a one-to-one rename and the control flow stays identical. The existing comment about the f()/c() pair still uses the old names, so it probably deserves a look too.

The mappings have to agree everywhere, so I'm doing the same rename in ChatFragment, StudyPackageListActivity and MockExamDetailActivity. In those files c() also maps to finishRefresh, q(false) maps to finishRefresh(false), and i() maps to autoRefresh. One thing to check is the package. StudyPackageListActivity and MockExamDetailActivity import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, while this fragment uses com.scwang.smart.refresh.layout. The imports in each file have to match the SmartRefreshLayout class that file actually holds, or the listener and header types won't line up. I'm keeping the explicit cast of the header to RefreshHeader, since it is harmless.

For edge cases, the null guards around the finish calls stay. finishLoadMore stays alongside finishRefresh even though load-more is disabled, because dropping it would change behaviour. A test should pin down a few things. A pull triggers loadMessages(true). The layout leaves its refreshing state after an empty mLastId, after onComplete, after onError returning true, and on the no-network path. Load-more is never offered. The header shows no background.